The table tree filter widget and its tree node classes are full of explicit casts that the compiler no longer needs: casts on lambdas passed as listeners and UI-thread callbacks, on the filter text, on the selected-table list, on the tables-loaded flag and on the node icons. They make the code noisy and hide where the types actually come from, and they obscure any future type mismatch. I want these redundant casts gone so the generic types do the work, with behaviour left exactly as it is.

Right now `FilterTableTree` casts the lambdas it hands to `tree.onSelectionChanged` and `tree.onDefaultSelection` to `Consumer<List<AbstractTableEntry>>`. Every `t3.utils.widgets.WidgetUtils.asyncExec` callback is cast to `Runnable`. The result of `filterField.getTextValue().orElse("")` is cast to `String`, and the stream in `selectedTables()` is cast to a raw `List`. The node classes follow the same pattern. `FilteredTreeNode` casts `allTablesLoaded().getNow(false)` to `Boolean` and casts the filtered `nameFilter` stream result to `List`. `DatabaseNode`, `DatabaseCatalogNode` and `ObjectTypeNode` cast the icon suppliers' results to `Image`, and the SQL format visitor casts a host entry to `HostEntry`.

These casts look like they were needed when the APIs were raw. They are only redundant if the relevant signatures are now parameterised, and the whole change depends on that. It rests on a few assumptions, which the compiler will check for me. The tree's selection callbacks take a `Consumer<List<AbstractTableEntry>>`. `getTextValue` returns an `Optional<String>`, and `getSelectedNodes` returns a `List<AbstractTableEntry>`. `allTablesLoaded()` is a `CompletableFuture<Boolean>`, the icon holders yield `Image`, and `getHosts()` is a `List<HostEntry>`. If any of these were still raw, dropping the cast would produce a compile error or an unchecked warning rather than a silent change.

I'm removing the casts instead of adding intermediate typed locals or wrapper helpers, because the type information already sits at the declaration sites. Repeating it at each call just restates it. I'm deliberately leaving some casts in place, because the expression they wrap is not obviously typed. These are `(TableTypeFilter) typeFilter.getSelectedItem()`, the `(Consumer<Boolean>)` passed to `setOnLoaded`, `(List<LazyTreeNode>) list`, and `(List) item.getChildren().get()`. The raw `new CompletableFuture()` and the raw `List` return type of `selectedTables()` also stay for now. Tightening those is a separate job.

The main risk is overload resolution on lambdas. A cast on a lambda can be choosing between overloads, not just restating a type. If `asyncExec`, `onSelectionChanged` or `onDefaultSelection` has a second overload taking another functional interface with a compatible shape, removing the cast makes the call ambiguous. The same goes for silently binding to a different method. The `asyncExec` bodies are all void, either a block with no return or a call like `refresh()` or `setVisible(true)`, so they fit only void-returning interfaces. I still need to look at those method declarations to be sure. On the `Boolean` side, the unboxing in the `if` conditions still happens implicitly. A null from `getNow` would fail the same way with or without the cast, and passing `false` as the default means the not-yet-complete case never yields null.

The other thing to watch is runtime checks. A reference cast is a checked cast, so removing it drops a `ClassCastException` that could have fired at that spot. Once the static types match, that check can never fail. So this should not change behaviour: the same listeners fire and the same tables are reported, and refresh and expansion happen the same way.

The test should pin down behaviour that the refactor must not move. A selection containing only folders still reports an empty list to the tables-selected listener, while leaves report their tables. A default selection of exactly one leaf reports that table, and a single non-leaf toggles its expansion. An empty filter with the `ALL` type filter still refreshes, and a non-empty filter still expands everything once all tables are loaded. When loading did not finish, the warning row still becomes visible. Beyond that, a clean compile without new unchecked warnings is the real guard here.